In BitmapBlur.blur, the scale factor applied to the bitmap's width and height before blurring is held in a local named just `f`. That name tells a reader nothing. It should have a descriptive name so the sizing step reads clearly, with the blur output left exactly as it is.

Right now `blur` declares a final float `f` set to 1.0f. It multiplies that by the bitmap's width and height, rounds, and hands the results to `Bitmap.createScaledBitmap`. The comment already says a factor of 1 keeps the size. The one-letter name is the only unclear part, and it is easy to misread as a file, as in other classes where `f` is a File. I'll rename it `scale` in the declaration and in both uses. I'll keep the value, the rounding and the `false` filter argument as they are, so `scaleBitmap` comes out with the same dimensions.

I'm not inlining the constant or removing the call. Keeping a named factor leaves one place to change if a smaller factor is wanted later. The rename is local and nothing else refers to it. Any existing test should still hold: at scale 1.0 the scaled bitmap keeps the input's width and height, and the blurred result is unchanged.